The date helper lives under several package names across the app, such as util, dates and dateutil, and each spelling has its own copy of DateTools. Screens can drift out of agreement on how dates like the yyyyMMdd stamp are produced. The ViewPager adapters also have names that no longer match their current counterparts. The Tojeong fortune screen should follow the consolidated utilities and the renamed adapter so it builds and behaves like the other screens.

This activity imports DateTools from the old util package. It builds the Tojeong request from the stored "unseUserInfoMe" profile placeholders and then appends sdate as today's date, formatted "yyyyMMdd". It also sets a TojeongViewpagerAdapter on the view pager. Inside a launchWhenStarted block, it casts the pager's adapter to that class, calls setItems with each emitted model, and then calls notifyDataSetChanged. The date helpers are being consolidated under app.util, with DateUtils2 replacing the scattered DateTools. Other screens are moving to the same getFormattedDate call, so this file needs the same import swap. The format string stays "yyyyMMdd", so sdate should keep its eight digits with no separators.

On the adapter side, SajuMainActivity switches to a SajuAdapter that exposes a writable items property instead of setItems. I'm making the matching move to TojeongAdapter here. The cast in the collector has to name the same class that setupViewPager installs. If the two disagree, the cast fails at runtime. I'm keeping the explicit notifyDataSetChanged call after the assignment. I haven't confirmed that the new adapter's items setter refreshes the view on its own, so I won't rely on it. That still needs a look in the adapter itself.

Nothing else here changes. The launchWhenStarted gating and the viewModel.getTojeong call stay as they are. A test should pin down that the request URI ends with "&sdate=" followed by today's date in yyyyMMdd. It should also check that a collected model reaches the adapter's items.